The preferences screen's view binding uses unclear, positional field names such as preferencesRow8, column7 and clearMapCacheRow for the clear-map-cache row, icon and label. The binding class itself has a misleading name. Readers cannot tell which view the map-cache enable/dim logic touches. The binding should expose descriptive names so this handler stays readable and the handler's behaviour stays the same.

The handler reacts to the map-cache preference value. When the value is "0" it disables the clear-map-cache row and sets the icon and label alpha to 0.5f. Any other value re-enables the row and sets the alpha to 1.0f. Either way it writes R.string.ClearMapCache, formatted with the value, into the label. This logic is fine. The trouble is that it goes through binding fields named preferencesRow8, column7 and clearMapCacheRow, which say nothing about what they are.

I'm replacing the binding type used by PreferencesActivity. The old binding class is swapped for ActivityPreferencesBinding, whose fields are clearMapCacheIcon, clearMapCacheTitle and rlClearMapCache. Here I only retarget the six references and keep the casts, conditions and alpha values exactly as they are. The activity's manual inflation must build the new binding with the constructor arguments in the right order, and its loader holder type changes to LoaderBinding too. A test should check that a value of "0" gives a disabled row with half alpha on the icon and title, and that a value like "12" gives an enabled row at full alpha with the formatted title.